The shop screen misbehaves when the product feed can't be fetched. If the connection drops or the feed is malformed, the loading dialog carries on as though data arrived, and the user gets an empty or broken list with no explanation. Returning to the screen reloads everything, which can duplicate rows and wipe the quantities the user already picked. Prices also format differently on devices set to comma-decimal locales. A failed load should close the dialog and show a short "check your connection" message. Coming back to a loaded shop should keep its list and choices. Prices should always format the same way.

Right now `ShopParsing` returns nothing, and `doTask` in `ThreadPreLoader2` always answers true. So `onPostExecute` runs whether or not the feed was read. Each exception type caught inside the parse (`MalformedURLException`, `DOMException`, `SAXException` and the rest) is printed and swallowed. The adapter is then built from whatever `metallist`, `incrementor` and `header` happen to hold. The parser also appends to those fields and never resets them, and `header.add(new Integer(0))` runs on every pass. A second run therefore stacks a new section on top of the old one. The stream from `url.openStream()` is handed to `InputSource` and never closed.

The lifecycle method at the bottom, probably `onResume`, starts a new `ThreadPreLoader2` every time. Coming back from another screen re-downloads the feed, appends duplicates, and rebuilds the list, which drops the quantities the user chose. The runnable that calls `notifyDataSetChanged` casts `ShopList.getAdapter()` without checking it. If it fires before the adapter exists, it throws.

My plan is to make `ShopParsing` report success as a boolean. It will return true only after the loops finish and false from the shared fall-through after the catch blocks. `doTask` then just passes that value on. On false, the task dismisses `mDialog` and sends message 2 to the existing handler, so the toast runs on the UI thread, next to the handler's existing message-1 branch. I'd rather keep the try/catch in `ShopParsing` than push exceptions up to `doInBackground`, because the existing catches already group the failure kinds.

To make a retry idempotent, `ShopParsing` will start with a fresh `MetalList` and clear `incrementor`. `header` is cleared just before its sentinel zero is added. Closing the stream goes in a finally around `db.parse`, so it also closes when parsing throws. If `openStream` itself fails, there is nothing to close, and the outer catch handles it. The close can throw `IOException`. That needs a check that an `IOException` catch is among the existing ones, which it presumably is, since `openStream` already forces one.

For resume, I'll only start the task when `shopcustomadapter` is still null. The adapter is probably assigned only after a successful load, so a failed first attempt leaves it null and the next resume retries, which is the behaviour I want. Once data is shown, it stays with the user's chosen quantities. The null check on `ShopList.getAdapter()` covers the early-refresh case.

The formatter becomes `DecimalFormat("###,###,###.##")` with US symbols. In a comma-decimal locale, the current output uses comma and period the other way round from what the rest of the screen presumably expects. `HistoricalPrice` pins its `DecimalFormat` to `Locale.US` the same way, and News, metalinfo, `HistoricalPrice` and `ProductXMLhandler` close their feed streams in a finally too. The failure-toast pattern matches News and metalinfo.

A test should check these things. A bad URL or malformed XML makes `ShopParsing` return false, the dialog is dismissed, and message 2 is sent. Two successful parses in a row leave exactly one zero at the head of `header` and no duplicate metals. Formatting 1234.5 gives the same string under a German default locale as under US. Resuming with an adapter already set starts no new task, while resuming after a failed load does.